In the favorites list, items with several cover images go wrong when an item has more than three covers: the list crashes. With fewer than three, the unused image slots keep pictures from whatever row was recycled into that view, and the single-image layout can stay visible. The multi-image row should show at most three covers, with placeholders in any empty slots.

In the multi-picture branch of CollectAdapter, I hide ll_one_picture and show ll_multiple_picture, collect the three views iv_news_one, iv_news_two and iv_news_three into a list, and loop over item.cover_image.size(). The comment admits the loop assumes at most three images. With four or more covers, listImageView.get(i) throws. With one or two covers, the leftover views are never touched, so a recycled holder keeps a previous item's bitmap. This branch also never sets ll_news_one_imge, so a holder that last showed that layout may leave it visible.

I'll drive the loop by listImageView.size() instead. For slots that have a cover I call ImageLoader.showImageWithPlaceholder. For the rest I set the default image directly, so every view is reset each bind. Capping at the view count is simpler than trimming the data and keeps the three-view layout as it is. I also explicitly show ll_news_one_imge here. Tests should cover zero, two, three and five covers on a recycled holder: no crash, and empty slots show the placeholder.